The adapter for the context-history list has some small bits of clutter. getItemId stores the position in a throwaway local before returning it. Several places cast the result of historyContextList.get(...) to HistoryContextData even though the list already holds that type. This is a cleanup to make the adapter easier to read, with no change in behaviour.

In MyListAdapterHistoryContexts, getItemId copies position into a local int and returns it. getView, and the two methods that return the latitude and longitude of the most recent history entry, cast historyContextList.get(...) to HistoryContextData. Those casts only compile away cleanly if historyContextList is declared with HistoryContextData as its element type. I still need to check the field's declaration. If it turns out to be a raw List, I have to give it the generic type first, because otherwise dropping the casts breaks the build. Other files may need the same treatment where they build or pass this list.

Behaviour stays exactly the same. getItemId still returns position, so the comment about ids shifting when addItemToList inserts at the front still holds, and I leave it as is. The null and empty-list guards keep their defaults of "12.9795" and "77.5908". A test can pin this down: the first entry's coordinates come back when the list is non-empty, the defaults come back when it is empty, and getItemId equals the position.